The Robolectric starter that opens one activity and prints its screen has two gaps. First, every extra passed with -Dextras arrives as a String, so activities that read int or boolean extras, like the wallpaper detail page, get their defaults and show the wrong thing. Second, pages that load their content from the wallpaper backend have nothing to talk to, and the screen gets printed after a single idle, before any background load can finish. I want int and boolean extras from the command line, and a backend running during the run so the printed screen shows loaded content.

Right now the start test splits the extras property into key=value pairs and puts every value on the Intent with the String overload. It registers each value as a one-minute media source, builds and sets up the activity, idles the main looper once and prints the decor view. An activity that reads an int extra through getIntExtra doesn't find an int and falls back to its default. The wallpaper pages fetch records from the URL in the wallpaper_url setting on a background executor and post the result back through LiveData. With no server at that URL, and only one idle before printing, nothing loaded can show up.

I'll mark the type in the key with a suffix: "key:int=5" and "key:bool=true". The suffix is stripped before the key goes on the Intent, and the value is parsed with Integer.parseInt or Boolean.parseBoolean. Keys without a suffix stay Strings, so existing invocations behave the same. I prefer this to guessing the type from the value, because a title like "5" must stay a String. A bad int value will throw, and for a diagnostic tool that's acceptable. Media registration still uses the raw value string, which is harmless for numbers. The class comment has to explain the new syntax.

Before building the activity I start WallpaperBackend with the wallpaper_url setting, the same way the new ChargeWallPaperActivityTest does. That test waits on a condition. Here I have nothing specific to wait for, so I loop 20 times, idling the main looper and sleeping 100 ms each round, which gives background requests time to post. The new test checks what the page looks like after the load: 20 records, the current index, the player attached. The start run should produce a printed screen with the loaded items rather than an empty list.